Building the app's installed-apps list still goes through opaque helpers with names like d.l.b_2, d.p.b_2, d.l.a_2.a and c.c.a.a.a_2.H. No one can tell what they do, and they tie the code to a collection layer that other code is moving away from. The sorting and listing should read as plain Kotlin standard-library collection calls, and the package list must come out in exactly the same order as before.

Right now LoadInstalledAppsTask wraps packageLabels in a d.l.b_2 object and feeds that with an AppLabelComparator into d.p.b_2. It maps the result to package names through a TransformingSequence with PackageNameMapper, then pushes it through c.c.a.a.a_2.H and d.l.a_2.a to get a List<String>. From the names I can only guess these steps: wrap as a sequence, sort, and collect. I'll use CollectionsKt.asSequence, SequencesKt.sortedWith and SequencesKt.toList instead. I keep the TransformingSequence step as it is. The nearby receivers and UiUpdateTask are moving to CollectionsKt, MapsKt and ResultKt in the same way, so this keeps the style consistent.

What matters is the ordering that the comment spells out. ApplyAppListRunnable uses one position to index both the labels and packageList, so the new pipeline has to sort with the same AppLabelComparator and produce the same order. I should check that sortedWith is stable when two labels tie, and that the old helpers were too. A test should give labels with duplicates and mixed case and check that each packageList position matches its label. I also need to add imports for CollectionsKt, Sequence and SequencesKt.